The attendance screen's setup code in KaoQingActivity uses bare literals where Android constants belong: the window feature is requested as the number 1, the left-menu text colour is set as a raw hex value, and the map view is added with -1, -1 for its size, with a comment needed to explain what -1 means. A reader has to know the framework's internal values to understand any of this. Replace these magic numbers with the named framework constants so the intent reads directly, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) under a comment saying it removes the title, the left slider text for the attendance entry gets setTextColor(0xffffffff), and mapInit adds the MapView to mapcontent with addView(mMapView, -1, -1), with a comment explaining that -1 means MATCH_PARENT. Each literal equals a framework constant: 1 is Window.FEATURE_NO_TITLE, 0xffffffff is opaque white (Color.WHITE), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but it only makes sense if you know those values, which is the problem here.

I'll swap in the constants and add the imports for Color, ViewGroup and Window. For the map I'll use the fully qualified ViewGroup.LayoutParams form rather than importing LayoutParams alone, because this file already imports LinearLayout and other widget classes, and a bare LayoutParams name is ambiguous to read. I'll keep the comment but reword it, since it no longer needs to translate -1; it names MATCH_PARENT for width and height and notes that the map fills the scaled container. The ordering stays as it is: requestWindowFeature before setContentView, SDKInitializer before mapInit. I'm leaving requestWindowFeature's position and the Baidu SDK calls untouched.

The same -1, -1 pattern appears in NewKaoQingActivity's map setup, so I'll fix it there too with LayoutParams.MATCH_PARENT. I'll need to check that this file's LayoutParams import resolves to a class whose MATCH_PARENT is -1. Since the values are identical at compile time, nothing should change at runtime. A check only needs to confirm that the title bar is still hidden, the label is still white, and the map still fills its container on both screens.